The screen-size composition local is named `localScreenSizeDp`. That breaks the Compose convention that CompositionLocals start with `Local`, and it reads unlike `LocalNavController` and `LocalCurrentTourContext`. Several web-view bridge classes also take constructor parameters with mismatched casing or vague names, such as `webview`, `url` and `analytics`, and these are inconsistent between call sites. The local and those parameters should follow consistent, descriptive naming across the codebase, so readers and tooling recognise them and named arguments say what they hold. Behaviour must not change.

In OddsWebView the composable reads `localScreenSizeDp.current` for the screen size. It then builds four JavaScript bridges with named arguments: `WebTracker`, `BetChipEventResponder`, `FaqEventResponder` and `BetCalculatorEventResponder`. Each takes a `webview` parameter, which clashes with the `WebView` type and with the `webView` name the TourCast tracker already uses. The URLs are passed as a generic `url`, and the tracker's view model is passed as `analytics`. The naming is mostly cosmetic, but it makes the call sites read inconsistently.

Because these are named arguments, every call site has to change once the parameters and the local are renamed. Here that means the import and `.current` read of `LocalScreenSizeDp`, and `webView` on all four bridges. The tracker takes `analyticsViewModel`, the bet-chip responder `oddsUrl`, and the FAQ responder `faqUrl`. I leave `url` on `BetCalculatorEventResponder` as it is, because I am only touching what the declarations rename. TourCastWebView, the schedule list, the shot-trails carousel and the player-profile imports need the same local rename. In TourCastWebView, `model` becomes `analyticsViewModel`, and the schedule list takes the new `RowAd` parameter names. Other references to `localScreenSizeDp` probably exist elsewhere and still need a search. Renaming is better than adding a deprecated alias, because an alias would leave two names in circulation.

Nothing behavioural moves. The bridges still register before `loadUrl` with the same query and function names. The `isLoading` state and the remembered listener setup are untouched. No new test is really needed, because the compiler catches every missed call site. An existing UI test that renders OddsWebView and checks that the bridges register would be enough to confirm nothing shifted.